The tab page class is named `Form2`, which says nothing about what it is. It is really the page placed inside a tab control, matching the "tabpage" layout element. The class should get a descriptive name, and every user of it should follow, so the UI code reads clearly.

In LifestreamManager, the screen that opened the lifestream details is held as a `Form2`. `open` takes that type, and so do `getScreen` and `setScreen`. The class itself is described as a form that scrolls and labels a tab with its title and short title. The layout loader builds it from the "tabpage" element and hands it to `ItemContainer.addTab`. `TabContainer` and `DirectInputForm` extend it. The name `Form2` hides all of that. I want it to be called `TabPage`, the same word the layout XML already uses. I prefer that over inventing a new term.

This is a pure rename with no change in behaviour. I have to touch every reference: field types, casts, `instanceof` checks, imports, and `new` calls in the layout loader and in tests. Other callers of `LifestreamManager.open` and `setScreen` probably pass chat or tab forms and only need their declared types updated. A clean build plus the existing tab-counting tests should confirm nothing shifted.